The response-listing screens keep their fetched items in a local list called `res`. In the festival-category screen, that name says nothing about what the list holds. The same list is filled by the Firebase listener, handed to the adapter, and indexed when an item is tapped, so a reader has to trace it to see that it holds the categories matching the selected festival. The list should be named for its contents, consistently across these screens, with no change in behaviour.

In this activity, a final local list of `CategoryFilterModel` is created once. Each `onDataChange` callback clears it and refills it with the categories whose `festivalId` matches `festivalModel.getFestivalId()`, ignoring case. A fresh `CategoryListAdapter` is then built over the list, and the click listener's `onItemClick` uses `res.get(position)` to pick the model passed to `EditCategoryFormActivity`. Because the listener and the click handler share one list, the name `res` carries a lot of meaning while describing none of it. I am renaming it to `categories`. That reads naturally next to the adapter and matches the `festivals` name I am using in the two festival list activities.

This is a pure rename, so every use has to change together: the declaration, the `clear`, the `add` inside the filter, the adapter constructor argument, and the `get` in the click handler. Missing one would not compile, because the old name would no longer resolve, so the compiler catches any slip. I am not touching the filtering, the null-festivalId behaviour, or when the shimmer is hidden. The comments around the list do not mention `res` by name here, so they need no rewording, unlike in `DisplayListResponsesActivity`.

No new test is needed beyond what already exists. If anything, a test would confirm that tapping position N still opens the editor with the N-th matching category, which holds as long as the adapter and click handler keep sharing the same list.